The view-lookup helper on ViewBinder is being renamed across the dialogs, and the share-post dialog still calls it by the old name, so it will not build once the old name is gone. The share dialog should bind its layout exactly as it does today: find each required child, build SharePostBinding when all are present, and report the id of the first missing view otherwise. Every dialog should use one consistent helper name so the lookup code stays uniform.

The share dialog inflates its layout and then runs a nested chain of child lookups through ViewBinder. Each lookup casts the result to a nullable LinearLayoutCompat, RecyclerView or ShadowLayout. Before each step, the local id is set to the view about to be looked up, so a failure can report which view was missing. One lookup, for 2131362198, is only checked for null and never stored. When every lookup succeeds, the views go into SharePostBinding with the root cast to ConstraintLayout. None of that logic needs to change. The only problem is that every call uses the helper's old name, which the forward-message, more-options and three-option dialogs are dropping in the same pass.

I will switch each call to the new name and leave the arguments, casts, nesting order and id bookkeeping exactly as they are. I could keep the old name as a deprecated alias, but then the project would have two names for one lookup, which is the inconsistency this work is meant to remove. I could also flatten the nested chain into a table-driven loop, and the repeated structure suggests it. That would change the control flow while I am only meant to rename, so it belongs in separate work. I still need to check that the renamed helper keeps the same signature and nullable return, so that the casts and null checks behave as before.

A test should inflate this layout and confirm that a binding is produced. It should also check that when a child view is missing, the reported id is that view's id and not a later one.